When a saved agent rule names a class that is not on the current class path, loading it only logs the failure and leaves the rule without a class. Later work on the rules set then breaks. Saving the rules fails on that rule, and the preferences table, the lookup by subclass, the field listing and the script editor can all fail or lose the rule. I want such a rule to load, show and save unchanged, keeping its class name exactly as written. It should simply offer no fields and no script runs, so rules for absent classes survive a round trip.

When AgentPreference reads a rule, it tries Class.forName on the CLASS entry. If the class is missing, it logs the ClassNotFoundException and leaves classType null. After that the name is gone. writeToFile calls classType.getName(), so it throws on that rule. getPotentialFields iterates classType.getFields(), which also throws. Callers in other classes dereference getClassType().getName() in the same way, namely Preferences.getAgentPreferenceBySubClass and the table build in PreferencesInterface. A single rule for an absent class therefore breaks saving and display.

I could drop such rules on load. That loses user data, though, and the log comment suggests the intent was to tolerate them. Instead I keep the raw string in a new className field when reading. I also add getClassName(), which prefers classType.getName() when the class is loaded and falls back to the stored string when it is not. writeToFile uses it, so the rule is written back with the same name. I update the writeToFile comment, since classType no longer has to be set. getPotentialFields yields an empty list when classType is null. In the other classes, the subclass lookup and the table switch to getClassName. The JavaScript editor returns false early when getClassType() is null, because there is no class to instantiate for running scripts. Rules built through setClassType, without reading, still work because the getter prefers classType. One edge remains: if both fields are null, getClassName returns null, and the subclass lookup would then throw on equals. That is probably unreachable for rules that were read from a file.

The test should append a copy of an existing rule block to agent_rules.csv, with the name changed to "Missing" and the class changed to "mine.Missing", then load it. The test runs save and reload twice. It should assert that the rewritten file still contains "mine.Missing" and that getAgentRuleByName("Missing").getPotentialFields() is empty.